The screen's buttons that open the user's music player build their launch intent from a music-player action constant on Intent, not from the documented public one. Both places should launch the music player through the supported public constant, and should behave exactly as they do now.

Two places in this activity open a music player by building an Intent with Intent.ACTION_MUSIC_PLAYER. One is the click listener, which calls startActivity directly. The other is a later block that wraps startActivity in a try/catch. As far as I can tell, that constant on Intent is deprecated and not the public name for this action. MediaStore.INTENT_ACTION_MUSIC_PLAYER is the documented public constant for opening the music player. I expect both carry the same action string, so swapping the constant should not change which apps respond. I am not adding a chooser or switching to a category-based launch, because that would change behaviour and this change is only meant to reference the constant properly.

The change needs an import of android.provider.MediaStore, and both call sites use the new constant. Nothing else in the file should depend on the old one. The edge case is a device with no music player. The second site already catches that, but the onClick path calls startActivity with no guard, so it still needs a look. A test should check that both paths fire an intent whose action equals MediaStore.INTENT_ACTION_MUSIC_PLAYER.